The nonce blob parser and its sibling record classes still build their error messages through the old static message lookup, and the nonce blob still relies on an exception type that it does not import from the header package where the shared EKM exception lives. The record classes should all report validation failures the same way, with the same exception type and the same localized message lookup, so that callers can catch one type and see consistently formatted text. Error codes, message keys and the checks themselves must stay as they are.

Today NonceBlob validates its input in several places. It checks that flags equals VERSION, that length minus 4 is within MIN_LENGTH and MAX_LENGTH, that skipping to the cursor succeeds, and that the full data array can be read. The payload setter does the same length check against data.length. Each failure throws an EkmException whose text comes from the static Messages.getFormattedString or Messages.getString, keyed by entries in the strings table. The reason codes are 127 for format problems and 80 for short reads. EkmException is used without a matching import in this file, so it probably resolves against a class that is moving or no longer exists in the codec package.

The need is consistency across the record family. DataMessage, PayloadRecord and MetadataBlock are moving to the same pattern: the EkmException from the header package, and message text from the instance-level resources lookup in place of the static Messages class. For NonceBlob I import com.ibm.tklm.keyserver.ekm.header.EkmException and switch each Messages call to the matching resources call with the same method name. I could leave Messages in place and only fix the import. That would leave this one class formatting messages differently from its neighbours, and the static helper is probably on its way out. I need to confirm that resources is reachable from BaseRecord or otherwise in scope here, and that its getFormattedString and getString take the same arguments as the old static methods.

I am not touching the arguments at all. The keys (strings[14], strings[0], strings[4], strings[2]), the inserted values, CLASS_NAME, the method names and the byte codes all stay as they are. The behaviour should differ only in where the text is looked up. The setter's max-length branch still reuses strings[16] for its detail, as it does now, and I am not changing that here.

A test should feed NonceBlob a wrong flags value, a body shorter than MIN_LENGTH, one longer than MAX_LENGTH, and a buffer too short to read. It should assert that each case throws the header-package EkmException with reason 127 or 80 as appropriate and a non-empty formatted message. It should do the same for the setter's length bounds.